HWebView's finish callback is misspelled: the interface is OnFinishlListener and the setter is setOnFinishlListener. Every screen that hosts the web view has to repeat the typo. Rename them to OnFinishListener and setOnFinishListener so the API reads correctly, with no change in behaviour.

Today HWebView declares the nested interface OnFinishlListener with a single onFinish(). It stores the listener in a private field of the same misspelled name and exposes it through setOnFinishlListener. Its JsBridge calls onFinish() when the page runs window.AndroidJs.finish(). NewspaperActivity and WebActivity both implement the interface and register themselves through the setter, so the stray "l" is spread across the public surface and the class doc comment.

I rename it everywhere in one pass rather than keeping a deprecated alias: a typealias or a forwarding setter would keep the typo alive. The rename touches the interface and the setter. For consistency it also covers the private field, the bridge call and the KDoc reference. Both activities need their supertype and setter call updated, and I should search the project for any other implementers or callers. The compiler will flag any that are missed. Behaviour stays the same: onFinish still fires on the JavaBridge thread. A test would only need to confirm that a registered listener still receives onFinish when the bridge's finish() is invoked.